The download handler passes raw integer literals to Android APIs, and comments have to explain what each number means: the new-task intent flag and the default-only match flag for resolving activities. Readers have to trust that decoding. The calls should name the platform's own constants, so the code reads on its own, with behaviour unchanged.

In onDownloadStart, when the content disposition does not mark an attachment, the handler builds an Intent, adds the flag 268435456, sets the URL and mime type, and calls resolveActivity with 65536. It starts the activity only if something resolves, and otherwise falls through to the fixed-component fallback. Comments decode the numbers as FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. The framework already defines both as Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY, with exactly these values. So I use the named constants, import PackageManager, and rewrite the comments to give the reason for each choice instead of restating the number.

This is a compile-time constant swap, so behaviour and bytecode stay the same. I leave the obscured I_2.I(...) lookups alone, since it is unclear what they hold, and this cleanup is only about numeric flags. The same cleanup fits other places, such as the hardware-acceleration window flag and API-level check in AdUtils. A test should assert that the launched intent carries the new-task flag and that the fallback path still runs when nothing resolves.